The reset branch of StateResetLambda still hands its completion callback to the old shared state-pair helper in the common UI package. That callback is meant to come from the agent UI layer. Switch it over so the reset flow behaves the same as the other screens and the old helper can be retired.

In the reset branch, the lambda clears errorState and then calls viewModel.launchTask. It passes a StatesRequestJob built from the pending, result, selected, visible and busy states, and a callback built as a StatePairCallback over errorState and busyState with the integer 4. The request is to stop depending on StatePairCallback, which comes from app.ui.common. I am replacing it with TextFieldChangeHandler from app.ui.agent and keeping the same arguments, which is probably the handler the rest of the UI now uses for this two-state pattern. What that 4 means is unclear. I am keeping it unchanged and not reinterpreting it.

I also need to confirm that TextFieldChangeHandler has a constructor taking two MutableState values and an int. Its role for the value 4 should match what StatePairCallback did, so that errorState and busyState are still updated on completion. Other users of StatePairCallback still need a look before it can go. A test should show that a failing reset job still sets the error and clears the busy flag.